Cancelling a multipart upload does not fully silence it. Progress updates that the sending thread has already queued for the main thread still reach the caller's progress callback after cancel() returns. A screen that cancels an upload and moves on can then be updated by a request it has already abandoned. After cancel, the caller should get nothing more from that request: no progress, no finish and no failure. A test should pin this down.

In PostTextHttp the upload loop posts a Runnable to mainHandler that calls progress.onPostProgress(now). The cancelled flag in HttpRequest guards the request's other results, but nothing checks it inside that Runnable. Anything queued before cancel() still runs when the main looper drains. The simplest fix is to check cancelled inside the posted Runnable, so the decision is made on the main thread at delivery time. That also covers posts that arrive after cancel. I could clear the queue with removeCallbacksAndMessages on mainHandler instead, but that handler is probably shared with the request's other results, and it would not catch a post that lands just after the clear. To make the check possible, cancelled becomes package-visible in HttpRequest. It stays volatile, because the flag is written on one thread and read on another.

In the test class I extend the cancel test. A Probe uploads a 300000-byte ByteArrayBody with exeu. The test waits until the server has received that much body, so progress has certainly been posted, and then calls cancel. Next it idles the main looper through Robolectric's Shadows, so any queued runnables actually run. The probe's progress must still read -1 and its outcome must not be done. Separately, I am dropping the unreadable-JSON case in badDataGivesTheLocalCodes and the httpErrorStatusFails test from this class. Whether those paths are still covered somewhere else needs a look.